Sharing a bargain item from its goods detail page does not start a bargain. The share button there opens the ordinary share dialog, so the user never gets the "invite friends to cut the price" flow. The existing bargain test misses this because it builds the share dialog directly from hand-filled goods data instead of going through the page a user actually taps. Sharing a bargain item from its detail page should start the bargain on the server, which then shows up under My Bargains and can be bought. The test should cover that real path.

Today `startListOpenAndBuyBargain` fills a `DataGoods` for gsId "103" by hand and calls `new ShareDialog(...)` with a trailing `true`, which is what makes the dialog treat the share as a bargain. `GoodsDetailActivity`, in its `gs_share_tv` case, calls the eight-argument constructor without that flag. The test therefore passes while the real share button never asks for the bargain. The fix is to pass `true` at the detail page's call site. Having the dialog guess bargain mode from the goods itself would be another option, but the flag already exists and the test already relies on it. I expect `ShareDialog` decides from the goods data whether there is really a bargain to start, so non-bargain goods behave as before. I still need to check that, because the page will now pass the flag for every item.

The test should go through the page. It builds `GoodsDetailActivity` with the "GoodsDetailActivity_gsId" extra set to "103" and waits until the decor view's text contains "李宁跑步鞋". It then clicks `gs_share_tv`, takes the latest dialog and picks the first share way. Next it waits until the fake server's `userBargains` for user "1" is no longer empty. After that, the existing path through `MyBargainActivity` to ordering stays as it is.

The checks on `shoes.bargain` and `cBargainPrice` go away, since `shoes` is now the activity and not a `DataGoods`. I replace them with a `settle()` so that pending dialog work finishes before `openFromMe`. The test file probably also needs imports for `Intent` and `Robolectric`, and those need a look.